Campaign box list: tapping an item while it is being removed or animating out can crash, because its adapter position is briefly invalid. Resizing the multi-image view also discards the layout params it already has. Clicks should be ignored when there is no valid item, and resizing should keep the existing layout settings.

The root click listener in CampaignBoxAdapter reads bindingAdapterPosition when the click happens and passes it straight to getItem. A holder whose item is removed, or that is mid-animation or awaiting a layout pass, reports RecyclerView.NO_POSITION. Passing that to getItem is probably an out-of-bounds lookup and a crash. I'll check for NO_POSITION first and drop the click if it matches. The shareIcon listener on CampaignBoxViewHolder likely has the same problem and still needs a look. A test should send a click to a holder whose position is NO_POSITION and confirm that onItemClick is never called.

When the height changes, the code builds a fresh RecyclerView.LayoutParams with MATCH_PARENT and realHeight and sets it on multiImage. That throws away the width and margins multiImage already had. It may also give it the wrong LayoutParams type for whatever parent it sits in. Taking the existing layoutParams, changing only its height, and assigning it back keeps the parent's type and every other setting. Reassigning it is what triggers the relayout. I'm keeping the guard that only resizes when realHeight is positive and differs from the current height.